On the home screen, pressing Watch on the hero (the item to resume) opens the entry instead of playing it. The player also starts from the beginning rather than the saved position. Watch should play the hero's link in the player and resume where the user left off, as history cards do.

Today the hero banner is wired to onSelectItem. Through SelectLambda, that passes the HeroItem's entry to the open-item handler, so Watch opens the item instead of playing it. History cards go through the onPlay path instead: PairLambda kind 27 unwraps the HistoryItem, calls playFromHistory, and hands the entry to onPlayChannel. I'm wiring HeroBanner to onPlay in both places it is built, and teaching kind 27 to unwrap a HeroItem's entry too. I'm doing this rather than adding a separate hero handler, so the hero and the cards share one play path and both get moved to the front of the history.

For resuming, playFromHistory currently only upserts the history row with a new watchedAt. I'm making it also set session.mutableCurrent to a PlaybackItem built from the entry (providerId, kind, remoteId, title, poster, streamUrl), so the player knows which item is playing and can look up its saved progress. That this lookup happens is probably true, but the player side still needs a look.

Tests should pin three things. The hero's Watch should reach the play handler with the right remoteId, and the open handler should stay unused. After navigating to the player, the player's currentPosition should equal the saved resume position.